The identity verification screen, like several other screens (talent application, feedback, address management, growth value, registration, phone verification and change, balance, withdraw, refund), cannot work as it stands: its view-binding and click-handler annotations say nothing about which layout views they refer to. Each field and click handler must be tied to its view again, so the name, ID number, front and back photo, delete, upload and submit controls are filled in and respond to taps.

In AuthActivity every field (et_name, et_card_id, iv_zhengmian, iv_fanmian, the upload and delete views, layout_submit, layout_tip, tv_tip, tv_subject, tv_auth_description) carries a bare @BindView, and click(View) carries a bare @OnClick. The annotation processor has no view id to bind, so these fields cannot be bound and click() is never wired to any view, even though its switch already branches on R.id.iv_delete_zhengmian and the others. I could drop the annotations and call findViewById and setOnClickListener by hand in onCreate. But the class is built around ButterKnife, and the handler already switches on view.getId(), so the smallest fix is to put the ids back on the annotations.

Each field's name matches its resource id, so @BindView(R.id.et_name) goes on et_name and so on. The @OnClick list has to match the cases in click(): the two delete views, the two upload views, and R.id.btn_submit. btn_submit is not bound as a field, but it still needs to be in the list or submit does nothing. The same repair is needed in the other activities listed, each with its own ids. I still need to check that every id exists in the layout each activity inflates, because a missing id fails at build or bind time. A test should open AuthActivity and confirm that the fields are non-null, and that tapping each listed view reaches the matching case in click().